The doctor address class in the doctor package carries an unclear "2" suffix. Code and tests that use it read awkwardly, and one Kotlin file even imports it under an alias just to get a sensible name. It should be renamed to the plain `Address` everywhere, with no change in behaviour.

`Address2` holds an address's name, coordinates, street, number, extra info, neighborhood, city, state, zip and country. Many places use it: `Doctor`, `Professional` (including its Gson-mapped "address" field), `DoctorList` when seeding default doctors, `ProfessionalAdapter`, `ProfessionalViewModel`'s Colombia filter, a Kotlin file that imports it `as Address`, a Javadoc comment in `Coordinates`, and `DoctorFinderTest`. The suffix has no clear meaning, so I am renaming the class itself rather than adding aliases or a subclass, which would leave two names for one type.

Everything else stays as it is: the constructor's parameter order, the null checks, and the `@SerializedName("address")` field name, so stored JSON should still parse. The Kotlin alias turns into a plain import. I still need to search for reflection, ProGuard rules or string references to the old class name. In the test, the `doctor(...)` helper just switches to the new type. The existing same-city and distance assertions should pass unchanged, which shows the rename is purely mechanical.